Equality checks and other shared helpers are still spread across the old `Constants` class, while the rest of the code is moving to a single consolidated helper class. `DataHolder.equals` should use the consolidated null-aware comparison, so both sides read from one place. Its behaviour must stay the same, and it must keep agreeing with `hashCode`.

Right now `DataHolder.equals` first checks that the other object has exactly the `DataHolder` class. It then compares `count`, `timestamp` and `active` with `==`. It compares the three reference fields `data`, `payload` and `tracker` through `Constants.equalsNullable`. Other classes are being pointed at `ConfigConstants` for the SDK level, clamping, duration conversion and markers. This class is one of the remaining callers of the old comparison helper.

I will swap each `equalsNullable` call for `ConfigConstants.areEqual` and leave the field list and the order of checks alone. The comment says `equals` must compare the same fields that `hashCode` mixes, so the set of fields must not change. The one real risk is that the new helper treats null differently from the old one. I need to check that it returns true when both sides are null and false when only one side is null, as a null-aware equality probably should.

`Constants` is still used elsewhere, for example for `isRestrictedDevice`. So I will not remove it here. Any other callers of `equalsNullable` still need a look.

A test should cover these cases:
- Two holders with null `data`, `payload` and `tracker` and matching primitives are equal and have the same hash.
- Holders with one field null on only one side are not equal.
- A change to any single field breaks equality.